The after-sale order list screen no longer builds against the reworked after-sale order model: the "show upload logistics" flag is now read as a property, not called as a method. The list should compile again, with unchanged status text and return-button behaviour.

The adapter in AppAfterOrderListActivity reads the upload-logistics flag in two places. For a return order (reType "2") waiting on refund, it picks "待退货" or "待退款" for tv_status. For every row, it shows or hides tv_return. Both places call s.isShowUploadLogistics() as a method. The model that s comes from is being changed elsewhere so that the flag is probably a Kotlin Boolean property. Kotlin will not let me call a property like a function, so these call sites break. I switch both to plain property access. Keeping a wrapper method on the model just for this screen would add noise, and other callers probably need a look for the same call form.

The logic stays the same. The status branch still falls back to reStatuName for other cases. The visibility is still set in both branches, so recycled rows stay correct. A test should pin down the tv_status text for a reType "2" / WAIT_REFUND row with the flag true and with it false. It should also check that tv_return visibility follows the flag.